Refreshing a bundled city database from assets first deletes the local copy and then copies over it. If the copy fails or is interrupted, the app is left with no database or a half-written one. The local file should only be replaced once a complete copy exists.

Right now copyDatabaseFromAssets deletes dest in filesDir and then has FileUtils.copyAssetToFile write straight into that path. Between the delete and the end of the copy there is a window where the database is missing or truncated. A crash or an I/O error in that window leaves a broken file that later opens will read. Checking dest for errors afterward would not close that window. Writing to a sibling file and swapping it in at the end does, because the real path only changes once the content is complete.

So I copy into dbName plus ".tmp" in the same directory and then call renameTo onto dest. Keeping both files in the same directory keeps the rename on one filesystem. A leftover tmp from an earlier failed run gets deleted first. I still need to confirm whether renameTo replaces an existing dest on Android. Its return value is ignored, and so is any failure reporting from copyAssetToFile, which deserves a look. A test should check that dest ends up holding the asset contents when a stale dest and a stale tmp are both present beforehand.